ProfileViewModelInjector in the home2 package is typed to GameDetailFragment. The screen it is meant to serve is now the detail fragment in the ags module, AgsDetallarFragment. As it stands, the Dagger members-injection wiring for that ags detail screen does not line up with its injector, so the screen can't receive its view-model factory. Retarget the injector so the ags detail fragment gets its factory the same way other fragments do.

Right now ProfileViewModelInjector implements MembersInjector<GameDetailFragment>. Its static create method returns that type. Its injectMembers hands the fragment and a freshly fetched factory to BaseBindingFragmentMembersInjector.injectViewModelFactory, which sets only the view-model factory. The need comes from the move to the ags fragments: the sibling injectors in this package are being pointed at AgsShtFragment, AgsChartFragment and AgsGoSerFragment, and this one should follow with AgsDetallarFragment. I keep the class name, package and body as they are and change only the generic type, the create return type, the injectMembers parameter, the javadoc and the import. Renaming the class to match would ripple into whatever constructs it, and the siblings keep their names too. I'll keep calling provider.get() inside every injectMembers call and not cache the factory in the constructor, because the javadoc says the provider is queried anew for each fragment.

This only compiles if AgsDetallarFragment is assignable to whatever injectViewModelFactory accepts, probably the base binding fragment, and I still need to check that. Any component or module that binds this injector for GameDetailFragment also needs a look, since it would now be a type mismatch. A test should inject an AgsDetallarFragment, check that the provider's factory ends up set, and check that two injections call get() twice.